The dynamics effect screen's binding class is out of step with the rest of the project. It looks up its left, right and line3 views through a third-party library's resource ids instead of the app's own, so those slots can stay empty. It casts the graph view to a surface-view type that the layout probably no longer uses. It also lacks the variable and field-change hooks every data-binding class must provide. The binding should compile against the current dynamics base binding, find every id'd view, and match the other cleaned-up binding classes.

Today DynamicsEffectBinding extends DynamicsBaseBinding and fills its id table from two sources. Most entries use the app's R, but left, right and line3 use com.google.firebase.R. Those are whatever integers the library assigned, and the comment itself says the layout's views must carry ids with those values or the slots stay empty. The constructor then casts bindings[20] to DynamicGraphSurfaceView_V2. The class also has no setVariable or onFieldChange overrides, even though a ViewDataBinding subclass needs them.

The cause is a binding that was never brought up to date. Taking ids from a library's R makes the lookup depend on another package's resource numbering. The fix is to use R.id.left, R.id.right and R.id.line3 from the app, like every other entry. The graph cast should name DynamicGraphPreview, since that is probably the view the layout now declares at that slot. A cast to the old type would fail when inflating. I also switch the parent to ChannelDynamicsBinding, which is the base the rest of the dynamics screens are moving to. Keeping DynamicsBaseBinding with only the ids patched would leave the argument list tied to the old field types. The sibling bindings I'm touching at the same time get the same two stubs, and one of them gets the same id cleanup, so this class should look the same.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id and onFieldChange returns false, which is the honest answer rather than claiming to handle something. Slot numbering stays as it is: 1 to 37 assigned, 0 the root, 38 asked of mapBindings. I still need to check that ChannelDynamicsBinding's constructor parameters match the order and types passed here, especially around index 20, because a misplaced index of the same type would compile silently. I also need to confirm the layout's views really carry the app ids for left, right and line3.

A test should inflate the layout and assert that the left and right guidelines, line3 and the graph view are non-null. It should check that the graph field is a DynamicGraphPreview and that setVariable returns false for an arbitrary id.